In LEWizardModelIterator, both removeDataPager overloads use a local or parameter called `value` for what is really a position in the pager list. That makes the index bookkeeping against m_currentPage harder to read and review. The name should say it is an index, and behaviour should stay exactly as it is now.

Both removal paths work with a position in m_dataPagers. The object overload gets it from indexOf, and the int overload takes it as an argument. Both compare it with m_currentPage to decide whether to decrement it. Calling that position `value` hides the fact that it is being compared against another index, and the comments already talk about "the index" and "pager 0". So I'll rename it to `index` in both methods. Renaming the int overload's parameter does not change its signature, so callers are unaffected.

This is a pure rename. The -1 guards, the `<=` comparison that decrements m_currentPage, and the removeElement / removeElementAt calls all stay as they are. That includes the documented case where removing pager 0 while it is current leaves m_currentPage at -1. I'm also replacing the redundant `new String(...)` constructions in LEWizardDataPage with plain literals, which keeps the same text. No new test is needed beyond the existing behaviour still passing.